Choosing a skin other than the app's own theme has no effect. Every time a screen applies skinning, the saved skin is reset to the package name. Built-in images never show, and the user's choice is lost. The saved skin should be read and left untouched. A test on the register screen should prove that a non-theme skin shows the built-in button, eye and checkbox drawables.

Each SkinUtil.changeSkin overload calls Constant.setAppSkin(context, context.getPackageName()) right before reading the skin with Constant.getAppSkin. The check that follows, for a non-empty skin that does not equal the package name, therefore always fails. The local drawable branch is dead code, and whatever skin was stored gets overwritten. I could change the condition instead, but the write itself is the bug: a helper that only paints views should not persist settings. So I drop that call from all four overloads: View background, ImageView, the compound-drawable one and CheckBox. An empty skin still probably takes the theme path, because the isNull guard stays as it is.

The test in StdRegisterTest saves "local" before building RegisterActivity. It then checks the drawables the views were created from: register_button's background is default_login_button_bg, visible_input_password_img shows register_password_eyes_normal, and service_checked's button is default_login_checkbox. It also asserts that the stored skin is still "local" afterwards, so the overwrite cannot quietly return. Separately, Theme's Author and Startup become Serializable and toString tolerates missing parts. That needs its own round-trip test in SaxThemeParserTest.